When the push service hands the app a new token, a user who has already registered keeps the old token on our server and stops getting alerts. The app should re-register automatically with the new token, but only for users who had already registered.

The launcher activity already has the asynchronous registration flow, probably reached through connect, which sends a token to the server. Nothing in it reacts when the token changes later, so after a refresh the server still holds the stale token. I keep two static entry points on ActivityMain that the token-refresh side can call without an activity instance. One records the stored registration key. The other re-runs connect with the new token only when that key is non-empty. Calling connect on every refresh would silently sign up users who never opted in, so the gate is needed.

The key defaults to the empty string, so "unregistered" is the safe state. Callers must pass an empty string, not null, for no registration, because "".equals(null) is false and null would trigger a connect. Static state does not survive a process restart. Whatever handles the refresh, which still needs a look, must load the saved key and call setUserKey before setToken. A test should check both cases: setToken with an empty key makes no connection, and with a stored key it reconnects using the new token.